Path normalization and prefix-stripping helpers are called as free functions that take the string as an argument, which reads awkwardly next to Kotlin's own string APIs. Callers should be able to call them as methods on a String, and path matching for module, bundle and cache files must keep working exactly as it does now.

Today the snapshot code calls normalizedPath(x) as a top-level function in four spots. The bundle-related path lookup normalizes each installed bundle path into a set, then keeps the module and user files whose normalized path is in that set. The versification-cache lookup compares a file's normalized path with the normalized target from ModuleCacheSchema.versificationCachePath. ModuleRelatedFileType does the same kind of thing and also calls removeKnownDirectoryPrefix(p, "module-indexes"). I want these helpers to become String extensions, so every call site reads it.path.normalizedPath(), and in ModuleRelatedFileType p.removeKnownDirectoryPrefix(...).

The work is purely mechanical. Matching stays on normalized paths and the raw path is still what gets returned, so the exact-string lookup in sumSizeBytes keeps finding entries. The helper definitions need to change, and every other caller of the free functions in the project has to move over, because none of them will compile otherwise. One trap: ListArchiveEntries has a local named normalizedPath, and I need to check that it does not clash with the extension. Its ArchiveEntry call also switches to data and directory named arguments, which probably follows a rename in ArchiveEntry that I should confirm. The existing tests for bundle and versification matching should keep passing unchanged, including cases where the raw and normalized forms differ.